When an alert is shown on top of a new screen, MicroEmulator leaves the previous displayable active. A text box that was showing before can keep receiving FIRE presses meant for the canvas. After an alert, only the intended next screen should take input.

Right now BattleScreen.setCurrent(alert, next) passes straight through to Battle.lcdDisplay.setCurrent(alert, next). Under MicroEmulator that call does not hide whatever stood before the alert. If that was a text box, it probably stays the real current displayable and keeps taking FIRE that should reach the canvas. The cause is the emulator's handling of the two-argument call, so I'll fix it at this one helper that the callers already share, rather than chase each caller.

My plan is to make next current first with the one-argument setCurrent. That actually replaces the old displayable. Then, through lcdDisplay.callSerially, I show the alert over next once the switch has gone through. Calling both setCurrent calls back to back would probably race the same way. Serialising the second one lets the first finish before the alert goes up. The alert and next parameters become final so the Runnable can use them.

One edge case: next shows bare for a moment before the alert. That is acceptable. A test should show a text box, go through this path to the canvas, then press FIRE. The canvas should handle it and the text box's command listener should not.